The platform text box misbehaves in several edge cases. When editing ends and the field is cleared, the engine sees the filter call for the empty text but never a change notification, so it keeps the stale text. If two engine threads ask for the text height while an update is still pending, only one may get an answer and the other can hang. After a drag on a read-only field, making it editable and beginning editing (even twice) should focus it and keep the keyboard up. Finally, a text box from an earlier game screen must stop reporting keyboard changes once a new screen starts.

The current expectations for ending an edit say a lot. After editing begins and "xy" is typed, `endEditing` gives the sequence didBeginEditing, textFilter(7, xy), textChanged(7), textFilter(7, ), editingConfirmed, didEndEditing. The empty string goes through the filter, but no textChanged follows it. So the engine is asked to approve the clear and is never told that it happened, and anything that mirrors the field's contents keeps "xy". I want the clear to count as a real change, with textChanged(7) right after the empty filter call and before editingConfirmed. The clear should take the same path as a keystroke rather than go around the change listener.

The height query is a cross-thread handoff. `setText` from an engine thread appears to queue work for the UI thread, and `getTextHeight` blocks (the waiter reaches WAITING) until that work has run. If the wake-up reaches only one waiter, a second caller stays blocked forever. The fix is to wake every waiter once the height is known, and to make sure each of them reads the value that was published, not a default. A test should start the update, park two daemon threads in `getTextHeight` until both are really WAITING, then idle the main looper. Both must finish within a bounded join and both must return `field.getLineHeight()`. The daemon flag keeps a regression from hanging the test run, and the bounded join turns a hang into a failure.

The read-only drag case is subtler. A read-only field shows link text ("gofa://fleet/42") and has to handle touches itself so that links can be tapped. A down, move and up that is really a drag and not a tap probably leaves the field in a state that later blocks editing: no focus, not editable, or a keyboard that gets hidden. The MainActivity test is also changing so that a tap with small finger moves still opens the link, so drag and tap handling are probably being reworked together. I need to check that a drag restores whatever flags were changed for link handling, and that a repeated `beginEditing` is harmless and does not toggle the keyboard off. The test pins down that, after the drag, `setEditable(true)` plus two `beginEditing` calls leaves the field focused and the keyboard shown.

The keyboard listener is a lifetime problem. Keyboard visibility seems to be detected through a global layout listener on the GL view's tree, which compares the root view height with the display height. When a new game screen starts, the old item's listener probably stays registered, so the old field keeps reporting keyboardWillBeShown events for a screen it is no longer on. The listener has to be removed when the screen it belongs to goes away, or at least when a new one replaces it. Holding a weak reference would not be enough, because the listener would still fire until it is collected.

To test the listener, I begin editing on the old item, start a new game, and clear the recorded calls. Then I shrink the display height by 200 below the new root view height and dispatch a global layout. The expected list of PlatformTextboxItem calls is empty. This mirrors the existing keyboard test, which produces keyboardWillBeShown(7, 200.0) under the same shrink, so the check is meaningful.

Other tests change alongside this one: surface recreation for the movie player and a cancelled video result in the Fyber wrapper. I leave them to their own code and keep this test file focused on the text box. The new touch helper only wraps `MotionEvent.obtain` at a fixed x, which needs a `MotionEvent` import.